The OTG listener callbacks are misnamed. A scan timeout arrives as onOpen, a successful open arrives as onClose, and a disconnect or detach arrives as onError. Anyone reading or implementing the listener is misled. The callbacks should be named for what actually happens, and the behaviour should stay the same.

Today the OtgListener methods mean something other than their names. ScanTimeoutTask calls onOpen when the 120 s scan expires. OtgDevice.open calls onClose once the read thread starts, and a comment is needed to explain that this is the success signal. OtgDevice's close path and the detach branch in UsbReceiver both call onError. OtgScanCallback carries a class comment translating each one. Renaming the interface methods to onScanTimeout, onConnected and onDisconnected lets the names document themselves. I prefer this to more explanatory comments, because comments do not help implementers reading the interface. The interface's Chinese Javadoc also needs correcting.

Every implementer and call site has to move together: NoopOtgScanCallback, OtgScanCallback, ScanTimeoutTask, OtgDevice, and the detach branch here, whose comment also names the callback. Other OtgListener implementations may exist elsewhere and still need a look. Behaviour must not change. A detach of a device other than the open one is still ignored, and close still reports a disconnect even when nothing was open. A test should check that each event reaches the matching ConnectListener outcome.